When the data service is created with a blank endpoint, asking it for the EPG or for DRM playback info fails with a raw null-pointer crash. Fetching channels in the same state already fails with a proper load error. These calls should fail the same way, so callers can handle a missing endpoint through their normal error path.

The private constructor leaves basApiData null when endPoint is blank, and its comment already says getChannels throws LoadDataException with UNSPECIFIED_ERROR in that case. getDrmPlaybackInfo and getEpg, though, call basApiData directly. With no endpoint they throw a NullPointerException, which slips past the LoadDataException their signatures promise, so callers catching that exception won't see it. I could initialise basApiData to a stub, but that would hide the misconfiguration behind fake data. The simpler route is the same guard getChannels probably uses: check basApiData for null at the top of each method and throw LoadDataException(Error.Codes.UNSPECIFIED_ERROR). I'll widen the constructor comment to name all three methods.

In getEpg the guard has to sit before basApiData.getEpg, ahead of checkError and getData. Other public methods that touch basApiData still need a look for the same gap. A test should build the service with a blank or null endpoint and assert that both methods throw LoadDataException with UNSPECIFIED_ERROR rather than a NullPointerException.